On the nearby-places map, each marker's info window shows the street address as its heading and the phone number underneath. The place's name never appears. Someone scanning the map cannot tell which shop or site a pin belongs to without opening the list. The heading should be the place's title and the line under it the address, and this should be the same on every screen that draws nearby markers. The names used for the per-mode interest radii and for the map accessors are also unclear: numbered mode names and map getters suffixed with digits. They should say what they mean.

Today this callback works out a marker interest radius from the activity's settings by locationMode. Modes 2 and 3 share radiusMode2, mode 0 uses radiusMode0, mode 1 uses radiusMode1, and any other mode keeps the radiusMode0 default. For each record not already in the markers map and within that radius, it adds the item to the list and puts a marker on the map from getMap2. The marker's title is "" + addr.extra.address and its snippet is "" + addr.extra.phone. Afterwards it animates the camera to the position at zoom 15. The info window content is the user-visible fault: it puts the wrong field on top and shows the phone number instead of the name.

The fix for the content is to use extra.title for the title and extra.address for the snippet. The same edit belongs in the sibling callbacks that build nearby markers, NearbyMarkersCallback and LocationNearbyCallback, so every map screen reads the same way. I keep the "" + prefix so a missing value still turns into a string and not an exception. A null title will then show as the text "null", as a null address already does. The new viewport search callback also builds markers from extra.address and extra.phone, and it probably needs a look for the same reason.

While I'm in these callbacks, I'm following the renames in the settings class and in ActivityLocation_1_list. The radius fields become goRadius, leaveRadius and checkInDistance, which the comment in LocationNearbyCallback already uses. The map accessor becomes getMap, and in LocationNearbyCallback the old getMap3 becomes getAddressList, since it is the list view that takes the adapter and not a map. I'm renaming rather than adding aliases so the numbered names go away entirely. The mode-to-radius mapping stays exactly as it is: 2 and 3 share one value, 0 and 1 each have their own, and other modes fall back to the mode 0 radius. The zoom-15 camera move and the adapter refresh when isClear is true also stay as they are. Every other caller of the old names has to be updated too, or the build breaks.

A test should check that a marker added from a record carries the record's title as its title and its address as its snippet. It should also check that each locationMode, 0, 1, 2, 3 and an unknown mode, picks the same radius as before under the new field names. Finally it should check that a record already present by code is not added twice.